The launcher that drives the game in a Robolectric test and saves screenshots always runs with whatever default locale the JVM has. There is no way to see what the game does when the device language is one it does not recognise, such as Japanese, where it should ask the player to pick a language. The launcher arguments should be able to set the device language before the game starts, so that screen can be captured and checked.

Today the launcher reads the "launcher.args" system property, splits it on whitespace, and treats the first token as the run length in seconds. Every later token goes into the events list, and each event is expected to carry an @T time. The MainActivity controller is only built after that loop. So the simplest place to pick the language is in the same loop. It has to run before Robolectric.buildActivity, because the game probably reads the locale during setup. I'll treat a token starting with "locale:" as a setting rather than an event: it takes no time, is applied through Locale.setDefault with the text after the prefix, and is never added to events. The other option is a separate system property. But keeping everything in one argument string matches how the tool is already used, and the header comment can document the new form next to the event syntax.

Edge cases: "locale:" with nothing after it gives an empty Locale, which is harmless. A language-country form like "ja_JP" would be passed whole as the language, so I'll document only a plain language code. A test should show that locale:ja brings up the language prompt, and that omitting the token leaves the current behaviour unchanged.